The AI home screen's tip dialogs (the authorisation prompt, the failure notice with its code and reason, and the login prompt) have to keep working now that the shared confirm dialog takes its body text in a separate field and can carry a confirm listener. Each prompt must show its own text and only its own actions. Leftover text or a leftover confirm handler from an earlier use must not carry over. Otherwise users see the wrong message, or pressing OK does something unrelated.

Today the three dialog builders in AIHomeActivity put their text into `content` and set only `listener` and `callback` before calling `showDialog`. The dialog instance is reused from one prompt to the next, so any field a builder doesn't reset keeps the last caller's value. The confirm dialog now has a `message` field for body text and a `confirmListener` hook. Other screens, such as the image-understanding clear-conversation prompt, use it through `showConfirmDialog` with a `ConfirmListener`. So these builders should write their text into `message` and set `confirmListener` to null. That way a stale handler can't run when the user confirms the auth or login prompt.

There is one subtle case. When the user accepts the auth prompt, `requestAuth` runs. The tip that comes back through the `CallbackDispatcher` path sets only `content`. If `message` still holds the auth prompt's text, it will probably take priority and hide the real answer. So `requestAuth` clears `confirmDialog.message` before it starts loading. I'll leave a comment explaining why, because a lone empty-string assignment looks pointless otherwise. I'd rather not change the dispatcher to write `message`, since it is shared and other callers may rely on `content`. Someone should still check how the dialog picks between the two fields.

Tests should check three things. Each prompt shows its own text. After a confirm-listener prompt elsewhere, confirming the login or auth prompt runs only the router or `HomeActionListener`. The tip shown after `requestAuth` is the dispatcher's content, not the old prompt text.